The account events screen still sends its UI input to the view model through the old event path. This covers the resume signal, the callback from the composed screen, and the two actions that come back from the "make more swipes" dialog (open encounters, buy VIP). The view model's input side is moving to a shared screen-action model with its own entry point, and this fragment should feed it the same way. Behaviour should not change: resume is still reported on every return to the foreground, and both dialog actions still reach the view model.

Today the fragment calls viewModel.onEvent with AccountEventsEvent values in three places. In onResume it sends OnResume, which the comment says fires on every return to the foreground and not only the first. In the composable it passes viewModel::onEvent as the screen's onEvent callback. In the dialog-result handler it maps MakeMoreSwipesDialogFragment actions to OpenEncountersClicked or BuyVipClicked and falls through to Unreachable.fail() for anything else. The view model's input is being reworked around ScreenAction and an onUiEvent entry point, so the fragment has to follow.

I am changing only the input side. AccountEventsEvent stays imported, and the navigation events collected through CollectEvent(viewModel.events) keep their handling, which still runs only while the content is composed. Resume goes through onUiEvent with ScreenAction.OnResume. The composable gets viewModel::onUiEvent, so AccountEventsScreen's onEvent parameter probably needs to take ScreenAction now, and I still need to check that its signature lines up. In the dialog handler, the `when` now builds ScreenAction values. The early return on a missing action and the else branch stay exactly as they are.

For tests, I want to pin down three things. Resuming the fragment twice should send OnResume twice. Each dialog action should reach onUiEvent as the matching ScreenAction. A missing action in the result bundle should send nothing. I also need to look at whether other places that call the old onEvent with these cases still compile.